Across the UI code, views are looked up with explicit casts on findViewById results, for example in AtDialoguePlugin for the chat list and blur background. Those casts are now redundant and clutter the code. The lookups should read cleanly, with behaviour unchanged.

In AtDialoguePlugin, chatList is fetched with an explicit cast to ChatListView, and blurBackground with a cast to ImageView. This is probably a leftover from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the assignment infers the target type and the cast is noise. The same pattern shows up in many other classes, such as RoomTaskPopupWindow, GiftEntryPlugin, NetworkSpeedIndicator, CoverImageController and ChatFloatingView. So I am doing one sweep rather than touching a single file.

I will remove only the casts and leave IDs, ordering and the surrounding logic alone. That includes the head-key check that decides whether the blur background is set. The casts are checked at runtime either way, so a wrong layout type still fails at runtime, now inside the inferred cast.

I still need to confirm the compile SDK supports the generic signature. No behaviour changes, so the existing build and UI tests are enough: everything should compile and the dialogs should inflate as they do today.